Ad-type checks in the Amazon bundle setup compare `adzConfig.adzType` against bare integers (0, 1, 4) to choose between banner, interstitial and video handling. The intent is only readable through a stray comment. Other parts of the SDK already name these types elsewhere, so the literals make this code harder to read, easy to get wrong, and able to drift if the type codes ever change. The checks should use the shared named ad-type definitions, with the same behaviour as today.

In `AmazonManager`, after the SDK is initialised from `ids[0]`, the code branches on `adzConfig.adzType`. For 0 it builds a 320x50 AdMob banner bundle. For 1 it builds an interstitial bundle. For 4 it also builds an interstitial request bundle. In each case it puts `admobUnionId` into the bundle and attaches it to the builder. The numbers carry no meaning by themselves, and only the "0代表Banner" comment hints at the mapping. `AdConfigLoader` already exposes `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS`, `ADS_TYPE_VIDEO`, `ADS_TYPE_NATIVE`, `ADS_TYPE_SPLASH` and `ADS_TYPE_ICON`, and `AdmobAdsManager` already compares against `ADS_TYPE_BANNER`. So the fix is to reuse those constants rather than add a local enum or a second set of constants that could disagree.

I'm doing the same sweep in `IronsourceReportManager`, `AdmobAdsManager`, `DAUWaterFallController` and `DAUGroupController`, where literals 0 through 4 appear in the same kind of checks. That means this file needs an import of `com.jh.configmanager.AdConfigLoader`. I'm assuming the constants equal 0, 1 and 4 for banner, inters and video. I still need to confirm that in `AdConfigLoader`, because if they differ this becomes a behaviour change. Any other adzType value should still add no bundle. A test should confirm that banner, interstitial and video configs each attach the same custom-event extras class and bundle as before, and that the early return when `ids.length < 2` is untouched.